The audio cache loader quietly guards against a missing or empty filename extra and answers with an error broadcast, so a caller that forgets the filename is never noticed. The same kind of silent guarding runs through the cache saver, the playlist builder and the base activity. Callers are meant to always supply a filename, and the loader should simply rely on that, keeping the code short and contract mistakes visible.

Right now onHandleIntent reads EXTRA_FILENAME and only tries to open and parse the file when it is non-null and non-empty. Otherwise cache stays null and the result intent carries BROADCAST_ERROR. A missing file gives an empty AudioCacheMap. Read or parse failures (IOException, JSONException, IllegalArgumentException) are printed and also end in BROADCAST_ERROR. The guard only hides a caller bug behind the same error a corrupt file would give. I will drop it and always open and read the file, keeping the read loop, the FileNotFoundException fallback and the other catches as they are.

A null filename will no longer take the quiet error path. It probably fails inside openFileInput, outside the catches. What an empty name does still needs a look. The saver gets the same treatment in the same spirit, and so do the playlist builder, the tests that now pass empty description arrays, and the base activity. Every sender of this intent needs checking to be sure it always sets the filename. Tests should cover three cases: an existing valid file gives BROADCAST_LOADED with its entries, a missing file gives BROADCAST_LOADED with an empty map, and malformed JSON gives BROADCAST_ERROR.